The caller-screen feature uses lock-screen vocabulary. App exposes lock() and unlock(), its service connection class and bind method are named for a "locker", and the phone-state receiver calls these methods when an incoming call rings or ends. Nothing is being locked, though. The calls show and remove an overlay view during a call. Anyone reading the receiver is misled about what happens. The names should describe showing and removing the caller screen, and behaviour must stay exactly the same.

Today App binds Service_class once at startup and keeps the ViewServiceBinder in a static field. lock() calls binder.getService().showView() and unlock() calls removeView(), each inside a try/catch that swallows everything. If the binder is still null because onServiceConnected hasn't run yet, the call silently does nothing. The receiver IR calls lock() on ringing and unlock() on idle. The lock naming seems left over from an unrelated lock-screen idea and has nothing to do with what the service does. The fix is a pure rename. I'll call the public statics showCallerScreen() and removeCallerScreen() because they pair with the view operations they wrap. The private bindLockerService and LockServiceConnection get matching names, and the class doc and binder comment get updated so they stop referring to lock() and unlock().

All callers have to change with it. IR is the obvious one. Its intent_lock locals that start OA with the EXIT extra also read as lock-related, so I'll rename them too while I'm there. I'll also check the rest of the project for any remaining references to the old names. Because App's methods are public statics, any missed caller breaks compilation, which makes this safe to do by hand. A test should confirm that ringing still shows the view, idle still removes it, and a call made before the binder connects still does nothing without crashing.